The debug log's two filter fields do not narrow anything when only one of them is filled in. If one field holds text and the other is left empty, every log line is still shown or kept, because an empty field counts as a match. Setting a single filter should show only the lines that contain it, and both fields empty should still show everything.

Two places test a string against filterString1 and filterString2 with the same condition: filter(), which runs over an existing list, and the spot where an incoming message is checked before it is appended under the defaultInstance lock. Both pass an item when either filter is empty or when the item contains either filter. The empty test for each filter is simply OR'd in, so one blank filter makes the whole condition true. The existing comment in filter() even says that one empty filter lets every item through. The fix is to treat "no filtering" as the case where both filters are empty, and otherwise pass the item only if it contains a filter that is non-empty. The non-empty guard matters because String.contains("") is true, so a blank filter would match everything again.

I am changing both sites together so the stored list and new messages stay consistent. I am also rewriting the comment in filter(). The unlocked read of the filters in the message path stays as it is. Tests should cover both empty (all pass), one set (only matches pass, whichever slot it is in), and both set (a match on either passes). TextUtils.isEmpty also treats null as empty, so a null filter should behave like a blank one.